HTTP status checks in the networking and download code use bare numbers such as 200, 206, 408 and 416, mixed in places with HttpURLConnection constants. The download-and-unzip task compares against a literal 416 in three spots, which hides the "range not satisfiable" meaning. All of these checks should read by name from one shared set of status definitions, with no change in behaviour.

In this task the resumed download sends a ranged request and inspects `statsCode`. The literal 416 appears three times: it decides whether `firstResponse` is closed, whether the reply counts as acceptable alongside HTTP_PARTIAL and HTTP_OK, and whether the new `response` is closed so the first request's full body is written instead. The 200 and 206 checks already use `HttpURLConnection` names, but I don't believe that class has a constant for 416, which is probably why a raw number crept in. So I'm pointing this file at the project's shared status-code class, the same one the other call sites use for 200, 206 and 408, rather than adding a local constant. The name used for 416 there is a little unusual, but what matters is that its value is exactly 416.

This is a pure rename. The order of the close calls, the reset of `cacheFileSize` and `writeByteNum` for non-206 replies, and the progress publish must all stay exactly as they are. I'm leaving the `HttpURLConnection` comparisons in this file alone, and only the new import is needed. A test should confirm that the shared constant equals 416. It should also confirm that a 416 reply still resets the byte counters, closes the second response, and keeps the first response open for writing, and that a 206 reply still appends at the cached offset.